The getView method of the friend list adapter in FriendVisitorActivity is hard to follow. It copies convertView into a local called view and then works on a second local called inflate, so one row view goes by two names. Readers have to trace which one is the inflated row, and that invites mistakes when someone edits the binding code later. Please tidy this method so that a single clearly named variable holds the row view, while the list behaves exactly as it does now: same layout, same view recycling, same binding and the same returned view.

Right now getView assigns convertView to a local view and declares a separate local inflate. When convertView is null it inflates R.layout.home_item into inflate, builds a ViewHolder, fills every field with findViewById on inflate and tags inflate with the holder. Otherwise it sets inflate to view and reads the holder from its tag. After that inflate is used for the white background and is the value returned at the end. The local view is only a copy of convertView that feeds the null check and the else branch. Having two names for one row is the whole problem. Nothing is broken, but it is easy to call a method on the wrong variable when editing.

I'll drop the alias and test convertView directly. I'll declare one local, view, with no initial value. The inflate branch assigns the inflated layout to it, and the recycle branch assigns convertView. Every findViewById, the setTag call, the getTag call, setBackgroundColor and the final return then go through view. Another option is to reassign convertView itself and keep no extra local at all. That would also work, but reusing the parameter makes it less clear which value came from the framework and which was created here, so I'll keep one honestly named local. Because both branches assign view, Java's definite-assignment check still passes, and holder stays final so the anonymous listeners and the UserInfoProvider that capture it compile as before.

In the middle of the method, between the background call and the return, there is binding code I won't rewrite here, including the RongIM.setUserInfoProvider call. I need to check that nothing there still refers to inflate, or to the old view before reassignment, or compilation will fail. If something does refer to it, it gets renamed to view. Inflating with a null parent and the per-row replacement of the global Rong provider are left as they are, since this task is only about naming.

The behaviour to protect is simple. A null convertView must produce a freshly inflated row with a ViewHolder tag. A non-null convertView must be returned as the same instance, with its existing holder reused. The returned view must always get the white background. An adapter test could call getView once with null, then pass the returned view back in as convertView, and assert that the same instance comes back and that getTag returns the same holder. That test should pass identically before and after the rename.